The login and create-account fragments have injected fields whose names don't match what they hold. The Google sign-in client is called `tracker`, Crashlytics is `signInHelper` or `dialogHelper`, and the nav options are `navController`. Imports are aliased to match. This misleads anyone reading the injection or click-handling code. Give these fields names that say what they actually hold, with no change in behaviour.

Right now the component's inject methods for LoginFragment and CreateAccountFragment assign the Google sign-in client to `tracker`, and the crashlytics provider's value to `signInHelper` or `dialogHelper`. In CreateAccountFragment, the NavOptions from `NavDirectionsProvider.provideNavDirections()` goes into `navController`. CreateAccountFragment even imports GoogleSignInClient as `Tracker` and FirebaseCrashlytics as `CrashReporter`. `navController` is especially easy to misread as the real NavController when it feeds `findNavController().navigate(uri, ...)` in AuthObserver.

I'm renaming them to `googleSignInClient`, `crashlytics` and `navOptions`, and dropping the import aliases. This is a pure rename with no behaviour change. Every reference has to move with it: both inject methods here, the fragments' field declarations, AuthObserver, and LoginClickListener and CreateAccountClickListener. Those listeners read the client and pass the property name as a string to `throwUninitializedPropertyAccessException`, so that string should become "googleSignInClient" too. The project probably needs a search for any other reads of the old names, including Kotlin callers. A test should confirm that both fragments still get a non-null sign-in client, Crashlytics and nav options after injection, and that the Google button still starts sign-in.